In StudyFragment, several lookups wrap findViewById in a cast to View even though the method already returns a View. This applies to the header view and to the two divider views inside each study item. The casts add noise and trigger lint warnings. The fragment's setup code should read cleanly, with no behavior change.

Right now StudyFragment builds its header from rootView.findViewById(R.id.ind_head) wrapped in a (View) cast. For each study item it fetches did_study and did_study_t the same way. findViewById already returns a View, so these casts do nothing except clutter the code and draw lint or IDE warnings about unnecessary casts. I'll drop just those three casts.

I'm leaving the casts to TextView, LinearLayout and ImageView alone. They narrow the type, and the calls that follow, such as setText on the title and content views, depend on those types. Replacing them with generic findViewById inference would be a wider style change that probably depends on the project's compile SDK, so I won't do it here. Removing a redundant upcast doesn't change the compiled behavior, so no new test is needed. The fragment should still inflate and toggle the expandable items exactly as before, which a quick manual check can confirm.